The editor screen's code carries a number of casts and explicit unboxing calls that add nothing: numeric values converted by hand before being passed to animation calls, an intent extra cast after a lookup that already yields the right type, a layout resource cast to the type it already has, and a draft id unwrapped by hand before a zero check. They make the code noisier and trigger redundant-cast warnings in the IDE. Please tidy these spots so the code reads cleanly, with exactly the same behaviour: same publish decision, same bar animations, same handling of shared content.

In EditorActivity several call sites do conversions that the language already does for me. The publish branch tests `id != null && id.longValue() != 0`; the style bar and editor bar animations wrap their offsets in `(float)` before handing them to `translationY` or `setTranslationY`; `initFromThird` casts the result of `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`; and `onCreate` casts `R.layout.activity_editor` to `int`. None of these changes a value, so they only add clutter and draw redundant-cast warnings.

Each one can go because the compiler supplies the same conversion. `id` is a boxed long, and comparing it against the primitive literal 0 unboxes it and compares numerically, so `id != 0` means what `id.longValue() != 0` meant. That is not a reference comparison, because one side is a primitive. The null check just before it stays, so unboxing still cannot fail there. `translationY` on the animator and `setTranslationY` on the view take a float. `Utils.dip2px(50)` and `mEditorBar.getHeight()` are probably ints, which widen to float on their own. If `dip2px` already returns a float, the cast was redundant anyway. I should confirm neither call has an overload whose choice the cast was steering. `getParcelableExtra` is generic in its return type, so assigning it to a `Uri` variable lets the type be inferred. The layout id is already an int.

I am deliberately doing nothing broader, such as reworking the animation code or how `initFromThird` reads the stream. The aim is a change that is provably behaviour-neutral, so I touch only these expressions. The 400 ms durations, the 50 dp offset and the delayed switches to GONE all stay as they are.

Nothing outside this class needs to change. A test should confirm that a draft with a non-zero id still opens MainEditorActivity, while a zero or null id takes the other branch. It should also check that the style bar and the editor bar still slide by the same distances before being hidden, and that a shared stream URI is still read from the incoming intent. Mostly the check is that the class compiles without the redundant-cast warnings and behaves exactly as before.